In the event check-in editing screen, the dialog's window background is set with a bare literal 0 passed to ColorDrawable. It works, but the intent, a transparent background so the inflated layout's own shape shows, isn't obvious from the code. The call should state that intent directly.

In Edit_Event_Checkin, after building the alert dialog, I set the window background to a ColorDrawable built from the integer 0. An ARGB value of 0 has zero alpha, so it already renders transparent. The comment above the call explains why: it drops the default dialog frame so the inflated layout's own shape shows. The problem is readability, not behaviour. A reader seeing 0 has to recall that it means fully transparent black rather than, say, "no color" or a default. Using the named constant Color.TRANSPARENT keeps the same value and makes the call match its comment.

This needs the android.graphics.Color import. I prefer the framework constant over a local named constant or a drawable resource because it is the standard way to express this and adds nothing new to maintain. Nothing else should need to change. No test is needed beyond confirming the dialog still shows without the default frame.